The lazy lists built in TeamEntry render their rows and their "head" item through types whose names no longer say what they do. The row renderer carries a generic tabbed-content name even though it draws sports list items. The settings header is reached only through a bare singleton instance. Now that the other head and placeholder items are getting their own purpose-named types, these references should point at clearly named ones too. The lists must look and behave exactly as before: same rows, same variants, same keys, same header.

Today several branches of TeamEntry's dispatch build a lazy list the same way. Each one constructs a TabbedLazyContent from the list, two context objects and a variant number: 1 and 2 take a click callback and a StateRef, 4 takes a string and a handler, 5 takes a string and a click callback, and 7 takes a selector and a player function reference. The branch wraps that in O.a_2 with the group key -632812321 and true, and passes it to scope.c along with the size, keys and content types. The gate branch adds its "head" item with y.f_2.b(scope, "head", SettingsHeaderComposables.INSTANCE) before the other fixed keys.

The per-row renderer is being reorganized under the name SportsListItemBlock, which says what it draws. SettingsHeaderComposables is also changing: the header is exposed as a named member, HEADER, rather than the single INSTANCE. This fits the split going on next to it. Head items that read a state now live in their own kind-dispatched class, and the empty-list placeholder for the parental locked list lives in LackItem. I could keep TabbedLazyContent as a thin alias over the new type, but that would leave two names for one renderer. The dispatch here would then still hold the misleading one. So I would rather point every call site straight at the new type.

The edit in this file is narrow, and nothing else about these calls should change. Each branch keeps its exact argument order and variant number: 1, 2, 4, 5 and 7. The O.a_2 wrapper keeps the same key and flag, and scope.c keeps the same size, keys and content types. An empty list should still register no items. The "head" key stays a string, so it can't collide with per-item keys of the locked list. It still comes first, ahead of "pin", "protects", "locked-head" and "none". The comment on variant 1 also names variant 2 and dispatcher kinds 12 and 13, and that should stay accurate. I still need to check that SportsListItemBlock's constructor accepts the same four arguments in the same order for every variant. I also need to check that HEADER renders what INSTANCE rendered.

Beyond this file, every other use of TabbedLazyContent and of SettingsHeaderComposables.INSTANCE has to move at the same time, or the build breaks. I will search the project for both names rather than assume this dispatch is their only caller. If any other branch reads a variant by its number, the numbering in the new renderer must match what these branches pass.

A test should pin down behavior, not names. For each of variants 1, 2, 4, 5 and 7 it should check that the list registers one item per element with the expected keys and content types, and nothing for an empty list. Each row should get the context objects belonging to its variant. For the gate list it should check that "head" comes first and draws the same settings header as before.